When decoding a lossless JPEG from a file fails partway, the file handle stays open. Asking for an image's dimensions never releases the file at all. Repeated calls leak handles and can keep files locked, so the file should always be released, whether decoding succeeds or fails.

In `read(File)` I open a `BigEndianFileReader` into the `reader` field, call `checkExpiry()` to get the image, and close the reader only after that returns. Any `IOException` or runtime failure during decoding skips the close. The method that returns a `Rectangle` of the image size is worse. It opens the reader the same way and never closes it on any path, so every call leaks a handle.

I want a try/finally around the `checkExpiry()` call in both places. Try-with-resources would need a local variable, but `reader` is a field that other methods probably read during decoding. I'm also not sure `BigEndianFileReader` implements `AutoCloseable`. In `read(File)`, `img` stays final and is assigned inside the try. `optimiseImage` stays outside the try because it no longer needs the file. In the dimension method, the early return sits inside the try, so the reader closes both on that return and on the fall-through to `Rectangle(0, 0)`. One edge case: if `close()` itself throws inside the finally, that exception hides the original one.

A test should feed a truncated or corrupt file, expect the exception, and check that the file can then be deleted or reopened. It should do the same after a plain dimension query.